On the worker profile screen, two things go wrong. First, entering a tax rate that is empty or not a plain number, for example one typed with a comma as the decimal separator as many locales do, crashes the app, because the parse failure is never handled. Comma-separated values should be accepted, and other invalid input should show an error instead of crashing. Second, profile field-update requests keep running after the screen's ViewModel is cleared, and so does the main subscription. All of that in-flight work should be cancelled when the ViewModel goes away.

Right now `setTaxRate` passes the raw string to `java.lang.Double.valueOf`, and the existing comment says null or non-numeric input throws synchronously. Nothing catches the `NumberFormatException`, so it escapes from a UI callback and crashes. Users in comma-decimal locales hit this with ordinary input such as "19,5". I will swap the comma for a dot before parsing, and I will turn null into an empty string so it fails as a `NumberFormatException` too. Then I wrap the call in a try/catch and route the failure to `showErrorFromScope`, which is the same path the update's own error handler uses. The parse still happens before `subscribeToFieldUpdate`, so invalid input never reaches `showLoading(true)` and leaves no spinner stuck on screen. I update the comment to match.

For the lifecycle problem, `subscribeToFieldUpdate` launches a coroutine and throws away the `Disposable` from `subscribe`, and its comment says these updates are not cancelled with the ViewModel. Cancelling the `viewModelScope` does not touch the Rx chain, which is already subscribed on io. I add a `CompositeDisposable` field, put each field-update subscription into it, and override `onCleared` to dispose it along with the existing `subscription`. I keep the coroutine launch so `showLoading(true)` still runs first. Disposing the composite in `onCleared` means any later `add` is disposed straight away, which is the behaviour I want. I should check that no other code already overrides `onCleared` in this class, because two overrides would not compile.

Tests should pin down three things. "12,5" should reach `updateTaxRate` as 12.5. Null and "abc" should produce an error and not throw, with no loading shown and no use-case call. After `onCleared`, a pending field update should be disposed and should not invoke its success callbacks.